The voice room list fragment no longer compiles against the updated shared code. The way it extends BModuleMVPFragment and the way it reads MinUtil's isShow state both need to fit the new forms. Room clicks must still be ignored while MinUtil reports it is showing.

Right now VoiceRoomListFragment calls BModuleMVPFragment's no-argument constructor in its supertype list. It also reads isShow on a fresh MinUtil instance as a property before it lets a room click through. Both of these no longer match the shared code. BModuleMVPFragment probably no longer takes a constructor call in this position: it is now either an interface or a type that gets built some other way. MinUtil now exposes isShow as a function, not a property. So I drop the parentheses after the supertype and call isShow() instead. The fragment's behaviour does not change. A click still returns early when MinUtil reports it is showing, and the check for an ongoing call still comes after that.

I still need to look at how BModuleMVPFragment is declared now. If it is a class that needs explicit construction, this fragment may need its own constructor that delegates to it. I also need to confirm that isShow() has no side effects, since the code builds a new MinUtil on every click. Other fragments and callers that use either API probably need the same change. A simple check is that the module compiles. After that, a click while the minimized window is showing should do nothing.